The today's rashifal lookups in TodayRashifalDbhelper do not match the table they read. getrshi asks for a rashid column and getTodayRashi filters on rashid and reads name, detail and icon columns. The table stores one column per sign (Mesh, Brish and so on) and probably has none of those columns. So the daily reading cannot be loaded from the local store. getrshi should return each stored row's id. getTodayRashi, given a sign name, should return that sign's text from every row so the day's reading can be shown.

Right now getrshi runs "select rashid from today_rashifal_tb". getTodayRashi binds the sign name to a "where rashid=?" filter, then fills RashifalInfo from columns named name, detail and icon. Rows are written into per-sign columns like Mesh and Brish, so these queries probably point at columns the table lacks. The lookup fails or finds nothing, and the caller never gets today's text for a sign.

The table has no id column of its own, but SQLite's rowid is always there. So for getrshi I select rowid aliased as rashid, which keeps the existing getColumnIndex("rashid") read working. For getTodayRashi the sign name is really a column name, not a row key. I drop the where clause and read c.getColumnIndex(rashname) from each row. I set rashid to the sign name itself and leave the image unset, since there is no image column. Binding the name as a parameter cannot pick a column, so reading it by column index is the natural fit. It means rashname has to be one of the sign columns, from Mesh to Min. The javadoc on both methods needs rewriting, because the current text about null handling and String.valueOf no longer applies.

The test should insert a single row with Mesh text and "-" for Brish into a fresh database. It then checks that getrshi returns exactly ["1"]. It also checks that getTodayRashi("Mesh") yields one entry whose rashid is "Mesh" and whose detail is the inserted text. This pins down both the rowid alias and the per-column read.